The PSP parking entry point, like the other Hilt entry points across the app, is resolved through the in-house ApplicationLookup helper. We want these lookups to go through Hilt's own standard accessor, so the entry-point wiring is uniform and no longer depends on a custom helper.

Today PspParkingEntryPoint exposes a lazily initialised entry, and resolveEntry calls ApplicationLookup.applicationLookup with AppContext.get() and the interface class. The lazy delegate makes sure this runs at most once per process. The other entry points call the same helper under different method names: getApplicationViewModel and get. That is confusing, and the getApplicationViewModel name has nothing to do with view models. Hilt already ships EntryPointAccessors.fromApplication, which takes a context and an entry-point class and returns the typed entry point. Using it directly is simpler than keeping or renaming our own wrapper.

Here I swap the import and the call, and update the KDoc so it no longer names ApplicationLookup. The lazy caching stays. So does the requirement that AppContext is set before first access. fromApplication resolves the application from the context it is given, so passing the app context behaves as before. The other entry-point files move the same way. After that I still need to check whether anything else imports ApplicationLookup before retiring it. A test should confirm that entry resolves to a working PspParkingEntryPoint under the Hilt test application.